The ads helper class is hard to read because of cryptic or inconsistent local and member names: a counter with odd casing, a static helper named after an abbreviation, a Hungarian-style preferences parameter, an exception variable with a stray numeric suffix, a URL builder with a misspelled name, and a reader named like an input stream. I want these renamed to clear, conventional Java names, and a redundant local dropped, without any change in behaviour. That way the networking and ad-loading code is easier to review and maintain. The preference keys, request parameters and URL format must stay exactly as they are.

Today the constructor parses the "totalAds" preference into the field totaltoShowAds and swallows any exception in a variable called e2. It then stores activity.getShared() in a local mSharedPreferences only to read "activePrivateUrl" from it once. The static helper getDM joins the "uthea" and "utheb" preference values and appends ".info". Inside doInBackground, the request address is built by a Uri.Builder named builAppend, which is declared on one line and assigned on the next. The response is read through a BufferedReader named is, which is closed in the finally block. None of this is wrong, but the names obscure what each thing is, and "is" in particular reads like an InputStream.

I plan a pure rename pass. totaltoShowAds becomes totalToShowAds. getDM becomes getDomain, since it returns a host name, and its parameter becomes sharedPreferences. e2 becomes e. builAppend becomes builder, with declaration and initialisation merged into a single final statement. is becomes reader. For the single-use local in the constructor, I inline activity.getShared() at the call site rather than rename it. I could keep a well-named local instead, but the value is used only once, and the background task already calls activity.getShared() directly in several places, so inlining fits the rest of the class. It does assume getShared() returns the same preferences each time, which it probably does.

Edge cases are minimal because no logic moves. The string literals "uthea", "utheb", ".info", "/golduck", "totalAds" and "activePrivateUrl" must remain byte-for-byte identical. So must the query parameter names and the order of the builder calls. The null check before closing the reader has to be kept under the new name. Reusing the name e in the constructor's catch does not conflict with anything, because the scope is local. The other catch blocks in doInBackground already use e and are unaffected.

What else has to change: getDM is public static, so any caller elsewhere must be updated to getDomain. The engineer should search the project for getDM and for direct references to totaltoShowAds. The field is private, so every reference should be inside this class, but each one in the class must be renamed to match. activity.buildParams still receives the builder object and is unaffected apart from the argument's name.

For testing, the key point is that behaviour is unchanged. getDomain should return the concatenation of the two preference values plus ".info", including the case where both are empty. The constructor should still fall back silently when "totalAds" is not a number. The URL produced by the builder should be identical to what the code produced before the rename for the same inputs. A compile of the whole project will catch any caller still using the old static name.